Clean up the checkout response builder in CheckoutResp, where the fee type, fee amount and media type fields each call .toString() on a value that is already a String. The redundant calls add noise and draw static-analysis warnings. The wanted outcome is simpler code that produces exactly the same output for every field.

When CheckoutResp builds its message, it formats feeType with "%02d", feeAmount with "%.2f" and mediaType with "%03d" via String.format. Each result then gets .toString() before it goes to formataComando. String.format already returns a String, so that call does nothing. It is only clutter, and linters flag it. Dropping .toString() in these three places is the whole change. Nothing else needs to move: the null guards stay as they are and still pass null to formataComando, and the format patterns are unchanged.

I am deliberately not touching the locale-dependent "%.2f" that the comment warns about, where the decimal separator may be a comma. Fixing that would change output, and this is meant to be a pure cleanup. Because behaviour is identical, a test should pin down that output does not change: feeType 1 becomes "01", mediaType 1 becomes "001", feeAmount 2.5 becomes "2.50" under a fixed locale, and null values are still passed on as null.